The song options sheet closes itself and styles its window through two calls, W() and Z(), whose names say nothing about what they do. Anyone reading the cancel, play, rename and delete paths, or the onStart window setup, cannot tell that these calls close the sheet or fetch its dialog without tracing them elsewhere. The sheet's code should use the standard, self-describing dialog fragment calls for closing itself and for reaching its dialog, matching the sibling dialogs. Every path that closes the sheet today should still close it, and the window should look the same as before.

Right now SongOptionsDialog calls W() wherever it wants to go away: after a delete result reaches resultListener through its static handler, when there is no playlist to act on, on cancel, after addToQueue for play, after showing the rename dialog, and at three points in the delete flow (right after showing the confirm dialog, and again in its confirm and cancel callbacks). In onStart it calls Z().getWindow() to make the window background transparent, set the animation from ThemeUtils, and pin the sheet to the bottom at full width. From how they are used, W() is probably the fragment's dismiss and Z() probably returns its Dialog, but the names make that unclear. The same pattern sits in FolderMoreDialog, FolderDetailDialog, TrackOperationDialog and GenreActionDialog, which move to getDialog() together with this file.

I will call dismiss() and getDialog() directly rather than renaming W() and Z() to something clearer or adding new wrappers on BaseDialogFragment. The standard calls are already part of the dialog fragment API, and an extra layer would just be more to keep in step. I still need to look at whether W() or Z() are defined anywhere in the project, whether anything else uses them, and whether they do anything beyond the plain calls. If they do, that extra behaviour would be lost here.

There are some edge cases. The delete path calls dismiss() right after confirmDialog.show(), then again in confirm or cancel after the fragment is already gone. I believe the fragment's dismiss ignores a second call, but I should confirm that this path does not throw. getDialog() can return null, so onStart depends on the dialog already existing at that point, which the comment there assumes. A test should check that cancel, play, rename, the no-playlist case and both confirm-dialog outcomes each leave the sheet closed, that onDeleted still fires before the dismiss, and that the window keeps its transparent background and bottom, full-width placement.